The shell's WebView behaviours have almost no test coverage beyond back navigation. Nothing checks which page failures put up the native error screen and with which title, what happens when the renderer process dies, whether deep links load only for in-app addresses and only once the WebView is mounted, that downloads are handed off only over https, or that system-bar insets and long-press handling work. These paths only show up on real devices when something goes wrong, so regressions would go unnoticed. I want Robolectric tests that pin each of these behaviours down.

Right now the shell test class covers startup and back handling: pressing back with history calls goBack on the WebView and leaves the activity running. The WebViewClient callbacks for errors, SSL failures and renderer death, along with the onNewIntent handling, the download listener, the insets listener and the long-click listener, are probably exercised only by hand. I want each of them driven directly through the client and listeners that Robolectric's ShadowWebView exposes, the same way the Requests helper already sends GETs through shouldInterceptRequest.

The Requests helper always builds a request with isForMainFrame returning true, but the error tests need subframe requests too. So I will split it: a request(url, mainFrame) factory that builds the WebResourceRequest, and get, which uses request(url, true). OtaTest goes on calling get unchanged. WebResourceError has no public constructor that fits, so a small anonymous subclass that returns a code and a description is enough. To read the result I will add a screen() helper. It returns the errorTitle text when errorOverlay is VISIBLE and null otherwise. That way every assertion compares against the string resources, error_title_network and error_title_tls, and never against hard-coded text.

For page failures, order matters, because once the overlay is showing, later calls only change its title. I call revealWebView first and then feed in the cases that must not produce a screen: an ERR_ABORTED (-6) on the main frame, a name-resolution failure on a subframe, and an HTTP 500 on the main frame. After those, screen() must still be null. Then the cases that must: -2 on the main frame gives the network title, -11 gives the TLS title, and an HTTP 503 on the main frame switches back to network. onReceivedSslError must call cancel on the handler, which I record in a boolean array, and it must show the TLS title. The 500 and 503 split is something I want held in place, so both belong in the same test.

For renderer death, onRenderProcessGone must return true, the activity's webView must become a new instance, that instance must have loaded lastValidInAppUrl, and the renderer-recovered toast must appear. I set lastValidInAppUrl directly so the test does not depend on a prior navigation.

For deep links, I first put the activity into the error-at-start state with showNativeError(ErrorKind.NETWORK, null) and then click retry, which should mount the WebView. After that, an in-app address with a query string must load exactly, and a foreign address must leave the last loaded URL unchanged. Whether a deep link that arrives before mounting is deferred or dropped is worth a look in MainActivity, but this test only fixes the mounted case. For downloads, an http URL must start no activity, while an https one must start a view intent carrying that URL and show the handoff toast.

Finally, I dispatch a WindowInsetsCompat with systemBars insets of 1, 2, 3, 4 to contentContainer and check its padding in the order left, top, right, bottom. The long-click listener must consume the event by default and must not consume it once the hit test result is EDIT_TEXT_TYPE, so text fields keep their selection menu. ShadowWebView.createHitTestResult lets me set that up without real content. The imports for SslCertificate, SslError, RenderProcessGoneDetail, ViewCompat and the rest follow from these tests.